Each TCP connection class keeps its own private copy of the same "close the socket and ignore errors" helper for cleaning up after a failed connect. The copies duplicate one another and can drift apart. Failed-connect cleanup should go through one shared quiet-close utility so it behaves the same everywhere.

Right now, when the connect path fails with an SSLHandshakeException, a LinkException.TLSSocketException, or any other exception, TcpConnection calls a private closeSocketQuietly(). That method checks socket for null, calls close(), and swallows any exception. The TLS branches then trigger a certificate download, and every branch rethrows or wraps the error as a LinkException. The sibling TcpConnection built on Connection2 has an identical private helper. The project already has IoUtils, so I will replace each private copy with IoUtils.closeQuietly(socket) and delete the helpers. That seems better than promoting one copy into a shared base class, because the two classes extend different parents.

I still need to confirm that IoUtils.closeQuietly accepts a Socket, or a Closeable, and tolerates null. The old helper handled null because socket may never have been assigned when creation fails early. It also needs to swallow every Exception, not just IOException. A test should make connect fail before and after the socket exists. It should check that the original exception still comes out as a LinkException and that a failing close() never hides it.